The clearable edit text cannot be used at all right now. Its only constructor is protected and takes no Context, so it cannot be inflated from XML or built in code. It also never loads a clear icon. It should work as an ordinary widget that shows a default clear icon.

Right now the class has a single protected no-arg constructor that calls super(null). A view with a null Context breaks as soon as the framework touches it, and layout inflation needs the (Context, AttributeSet) signature, so the widget can't be placed anywhere. Also, clearDrawable is never assigned and clearBounds starts as null, so any drawing or touch code that uses them would probably throw.

I'll add public constructors for (Context) and (Context, AttributeSet), with the first chaining to the second. I'll pick the two-arg super call rather than adding a defStyleAttr variant for now. In the two-arg constructor I'll load android.R.drawable.ic_menu_close_clear_cancel through ContextCompat and set clearIconSize from its intrinsic width. I'll also initialize clearBounds eagerly so onDraw and onTouchEvent never see null. The rest of the class still needs a look to confirm it handles a drawable whose height differs from its width. A test should inflate the view from XML and check that it lays out and draws without exceptions.